The SlotInfo2 constructor takes nine positional parameters with meaningless names like i2, j2, j3 and z. Callers and readers cannot tell which argument is which without cross-checking the javadoc. The most confusing parameters should get descriptive names, with no change in behavior.

The constructor copies nine arguments straight into fields: index, startTime, endTime, resourceDuration, initialSlotDuration, hasOverlap, startTransDuration, endTransDuration and maxSlotDuration. It also sets weight to 0.0f and isMaxDuration to false. The parameter names carry no meaning. Several adjacent longs share a type, so swapping two at a call site compiles silently. The javadoc lists the order, but the signature itself should say it. I'm renaming i2, j2, j3, z, j6 and j7 to slotIndex, start, end, overlap, startTransition and endTransition, matching the javadoc wording.

I'll leave j4, j5 and j8 alone for now to keep this step small. Their fields are already clearly named, and they can be renamed later. The renames are local to the constructor, so the assignments and behavior stay identical and callers need no change. Because nothing about semantics changes, no new test is needed. Existing tests that construct SlotInfo2 should still pass untouched.